Three bugs on the video recording screen. After some footage is recorded, the delete button is hidden, so the user cannot remove the last clip. Coming back to the screen leaves the recorder paused instead of resuming the camera preview. Tap-to-focus computes the metering area into the same rectangle as the focus area, which corrupts the focus region.

The branch that runs when there is recorded content hides the camera switcher and the import button. That makes sense mid-session. It also hides mDelete, which leaves no way to drop a segment, and that branch is exactly where deleting matters, so mDelete should be VISIBLE there. The branch only decides the buttons' visibility. The delete click handler itself probably still needs a check.

In the resume path, the code re-enables orientationListener and then calls recorder.onPause(). That is almost certainly a copy slip, and it should be recorder.onResume() so the preview comes back.

For focus, both focusAt calls write into focusRect. Camera.Area probably keeps the Rect reference rather than copying it. If so, the second call, with scale 1.5f, overwrites the rectangle already added to focusAreas, and both lists end up pointing at the same metering-sized area. Reusing one Rect is the bug. I'll allocate a separate meteringRect for the metering call.

Tests should confirm three things:
- The delete button is visible once there is recorded content.
- The preview resumes after leaving the screen and returning.
- The focus and metering areas differ in size after a tap.